The OBJ loader misbehaves in several ways. When more than one model is loaded, each model draws with the index counts of whichever model was loaded last. Material names containing an "s" or an "N" are cut short, so their colours and textures never apply. A fourth textured material crashes loading. A material whose first faces start at index 0 can lose that start when it reappears. A file without usemtl, or with an object or group line after the last face, is parsed badly. Each model should keep its own data, and these ordinary OBJ/MTL files should load correctly.

Today ObjModel keeps positions, colors, texCoords, normals, allIndices and indicesTex0–2 in static fields. The constructor copies them into its own buffers, but draw still reads the element counts from allIndices and indicesTex0–2. With two models alive, the first one draws using the second one's counts. I am making these fields plain instance fields so each model owns its parsed arrays. The sibling loaders ObjModelRenderer, ObjModel2 and CrushModel use the same static pattern and need the same fix, so I am applying it there as well.

The name scanners are wrong in a subtle way. For newmtl, the loop breaks when the current character is 'N', or when the next character is 's'. It should break only on the two-character "Ns" that starts the following record. So a name like "Glass" gets cut to "Gl", stopping at the letter before the first "s". The usemtl scanner has the same flaw. It stops on any 's', or on any character followed by a space, instead of only on an "s " record. Because a usemtl name must match a newmtl name exactly, one bad cut on either side quietly drops that material's colour and texture range. In each case I am joining the two character tests into one condition. ObjModelRenderer and CrushModel wrote these tests as a while with &&, and ObjModel2 as a for loop with a break, which has the same effect, and they need the || form.

The map_Kd handler writes into three fixed slots, so a fourth textured material throws ArrayIndexOutOfBoundsException. I am considering growing the arrays, but draw and the texture setup are built around exactly three slots. So I am only guarding the write with nodeNum < mtlNames.length. Extra textured materials still get their Kd colour but no texture slot, and loading no longer fails.

The start markers for slots 1 and 2 use 0 to mean "not seen yet". But 0 is also a valid faceIndex. If material 1 is used from the first face and appears again later, the test mtl1StartAt == 0 still passes, and the start moves forward, dropping the early faces. I am switching both to a -1 sentinel. I need to check the later count arithmetic. For an unseen material the stop stays 0, is bumped to 1, and (1 - (-1)) / 3 is 0 under integer division. So the count is still zero, and I am updating that comment to say so. Slot 0 keeps its separate stopAt flag and its 0 start.

The face pass begins at wordsPosition, which is set from the first usemtl. Without any usemtl, it stays 0, and the scan walks the header: mtllib, o and v lines, where "f " or "s " patterns can probably occur by accident. I am also recording the first "f " position when nothing earlier has set it. That way scanning begins at the first usemtl or face, whichever comes first. In the loop that reads a face's indices, the token scan stops at the next "f " or usemtl, but not at an "o " or "g " record. After the last face, such a line probably gets swallowed into that face's numbers. I am adding those two record types as stop points.

Tests should load two different models and check that each draws with its own index counts. They should include material names containing "s", "N" and "Ns" inside words, and check that colours and textures apply. Other cases: an MTL with four map_Kd materials that loads without throwing; material 1 used at face 0 and again later, keeping all its faces; an OBJ with no usemtl; and an OBJ ending with an o or g line after the last face.